In the list screens, a row can briefly or permanently show the wrong text after a fast scroll. Each row's translation arrives asynchronously, and if the row's view is reused for another item before that translation comes back, the late result is written into the reused view. The row then shows another item's translated title or description. Only the translation for the item the view currently shows should ever appear. This needs a fix, and a test that reproduces view reuse reliably and checks everything a reused row displays, not just its final state.

Each adapter starts a translation on every bind and calls setText in the success listener without checking whether the holder still shows that position. A recycled holder can therefore receive a result meant for its previous row. I plan to guard the listeners by comparing the holder's adapter position with the bound position and dropping mismatches. What the shared test driver lacks is a reliable way to force this situation. Today it offers only helpers such as text, row and idleUntilText, and those check a single final value.

I want a helper that behaves like a fast scroll. It sets the item view cache size to 0 and takes the holder at position 0. It calls notifyDataSetChanged so the row is rebound and a fresh translation is pending. It then measures and lays the list out at exactly one row's height and clears the recycled view pool, so this holder is the only one available for reuse. Scrolling by one row height twice should push the row out and bring the same holder back as the last row. An assertion that its adapter position equals the item count minus one makes the test fail loudly if that assumption breaks. I attach TextWatchers to the chosen TextViews before scrolling, because polling with idleUntilText alone would miss a stale text that is shown and then overwritten. That stale text is exactly the flicker the guard must prevent.

The helper waits until the first view shows the expected final text and returns every text that was recorded. A test can then assert the exact sequence: the new row's source text, then its translation, and nothing from row 0. The Ofertas and Tips tests should use it with their own view IDs. The adapters also need the position guard. Those edits also probably touch model download and locale parsing.